Blurring a video stored in a folder whose name contains a space fails. This happens, for example, with a file under "My Videos". The FFmpeg command breaks the path into several arguments. Blurring and rotation should work for any path, including paths with spaces, and should produce the same output as for other paths.

VideoBlurActivity builds its FFmpeg commands as plain strings. The rotation command concatenates "-i " directly with orgpa. The blur command is held in a String array, and the loop joins each element with a trailing space into cmdFinal. The existing comment already admits that a path with a space then splits into separate arguments, so FFmpeg sees a truncated input path.

I keep the string-building approach and wrap each argument in double quotes. In the rotation command that means quoting orgpa. In the join loop it means quoting every cmd[i], which is simpler than picking out which elements are paths. Quoting option flags is harmless, assuming whatever later splits cmdFinal respects quotes. That still needs a look, along with any argument that may itself contain a double quote. The output path is built from appDir and a timestamp. I update the comment to match.

A test should put the input in a "My Videos" folder, run the square blur through Done, expect result code -7, and check that the output is 320x240.